The wallpaper code calls the blankj utility class through an unclear, meaningless import, `l1L11lIil`, and an equally unclear method, `liiilIlLI()`. Nobody can tell what device check gates the wallpaper-picker choice. It should use the library's readable ROM-detection API so the OnePlus condition is obvious and maintainable.

In WallpaperHelper, after querying activities for the wallpaper intent, the code picks the second resolved entry when `l1L11lIil.liiilIlLI()` is true and there is more than one candidate. The neighbouring files that check OnePlus versions call that same method, and they are being moved to `RomUtils.isOneplus()`. So this call is the OnePlus check as well. The unclear `LL1IiL()` corresponds to `isOppo()` there. I swap the import for `com.blankj.utilcode.util.RomUtils` and call `isOneplus()`. ScreenUtils is already imported here.

One thing needs care. Another file also imports a project-local `RomUtils`, and the blankj class has to be aliased there. Here only the blankj one is imported, so no alias is needed. I still need to check that nothing else in this file refers to a different `RomUtils`. The behaviour should not change. A test should confirm that on a OnePlus device with more than one wallpaper activity the intent targets index 1, and that it is left alone otherwise.